The audio playback service crashes when Android restarts it and hands it a null intent, because it reads the "url" extra unconditionally. When the service is destroyed, the player is only stopped, so its resources stay held. Both paths should fail gracefully and clean up.

Right now onStartCommand goes straight to intent.getStringExtra("url") and parses it with Uri.parse. If the system restarts the service after killing it, depending on the return value it can deliver a null intent. That throws a NullPointerException before anything else runs. The cleanest fix is to bail out at the top when intent is null and defer to super.onStartCommand. That does nothing and keeps the default return behaviour. I don't try to recover a previous URL. There is probably no stored one worth replaying.

In onDestroy the code calls mediaPlayer.stop() but never release(), so the native player lingers after the service is gone. Start already stops and releases any existing player. I'll mirror that by releasing in onDestroy and setting mediaPlayer to null so no later reference reaches a released object. A test should start the service with a null intent and expect no crash. It should also check that destroying a playing service leaves mediaPlayer null.